In the app detail screen code, local names in the recommendation loader (`tgyy`), the comment loader (`pl`), and the share sheet handler (`onShareClick`) say nothing. Examples are `j2`, `s2`, `j`, `c`, `r1`–`r5`, `rr1`–`rr5`, `img1`–`img6`, and `view2`. The worst case is `img2`, which actually holds a user's level, and `img6`, which holds title text. These names make the long positional value array for the comment list very hard to check against the JSON fields.

I want the locals renamed so each name says what it holds. Behaviour, field order and UI output must stay exactly the same.

Two of the three methods build data from JSON through the `zf$json` wrapper. `tgyy` loads recommended apps from `data.tuijian`. `pl` loads rating counts and comments. `onShareClick` builds a bottom sheet. Each one uses throwaway local names. In `tgyy` the wrapper is `j2`, each array element is `obj`, and the parsed `appmsg` is `s2`. In `pl` the wrapper is `j`, the element is `c`, and the star buckets are `r1`..`r5`, copied into `rr1`..`rr5` so the UI runnable can capture them. The comment fields `image_url`, `level`, `avatar_frame_url`, `title_url`, `badge_url` and `title_text` land in `img1`..`img6`. So `img2` is a level and `img6` is text, which is misleading. In `onShareClick` the inflated sheet is `view2`, apparently because the method parameter already takes `view`.

The real cost shows in the `comments.j(...)` call. It passes a fourteen-element Object array that lines up by position with an int array of negative slot ids and view ids. With the old names, anyone checking that slot -3 gets the level had to track `img2` back to the `"level"` key. I want each value named after its key: `imageUrl`, `level`, `avatarFrameUrl`, `titleUrl`, `badgeUrl`, `titleText`. Then the array reads as a list of fields, and the order `id, usertx, level, imageUrl, avatarFrameUrl, titleUrl, badgeUrl, titleText, star, username, usertx, nickname, time, content` can be checked on sight. That order must stay exactly as it is today. I am only swapping names.

For the wrapper I use `js` in every method and `item` for the element, so the two loaders read alike. I considered going further, for example pulling field extraction into a helper or giving the rating bars a loop. I decided against it. The rating mapping is deliberately reversed, with `jdt1` getting the fifth rating and `jdt5` the first. A loop would hide that inversion or risk flipping it. Explicit names `rating1`..`rating5` and `finalRating1`..`finalRating5` keep the inversion visible. The `final` copies still have to exist, because the anonymous `Runnable` needs effectively final captures and the `rating` variables are reassigned after their declaration.

There are a few traps. `item` must not clash with anything else in scope. In `pl` I shadow nothing that I can see, but the enclosing method should get a quick look to be sure. `sheetView` in `onShareClick` replaces every use of `view2`, including the ones that attach the anonymous listeners and the `isown` visibility toggle. Missing one would not compile, so the compiler will catch it. In `tgyy`, `intro` is read with the outer wrapper's `hq` applied to `appmsgJson.json`. I keep that pairing as it is rather than "fixing" it to use `appmsgJson.hq`.

Nothing outside these method bodies should need to change, since all of these are locals. The outer `json`, `data`, `url` and `html` names stay. The user-visible strings and the R.id references stay untouched.

Verification is behavioural equivalence. A test, or a manual check with a canned comment response, should confirm three things. The five progress bars receive rating5 down to rating1 in order. Each comment row shows level, image, frame, title, badge and title text in the same slots as before. The share sheet buttons, including update and delete for owned resources, still dismiss and navigate as they did. The recommendation list should also still populate in reverse index order.